The privacy/agreement dialog has links for both the privacy policy and the user agreement, but only the privacy policy can actually be opened. The action behind the links always loads the privacy URL from settings, so the user agreement has no way to open. Each link should open its own document, using the agreement URL from settings for the agreement link.

Right now OpenDocumentAction is a single-purpose Function1. It has one shared INSTANCE and a no-argument constructor. When invoked with a context, it starts BaseWebAct with ROUTINE_URL set to CommonUtils.getSettings().getPrivacyUrl(). Nothing tells it which document was wanted, so both links can only reach the privacy page. I could write a second lambda class that differs only in the URL getter. Instead I'll give the existing class a boolean flag and two shared instances: INSTANCE keeps privacy, and AGREEMENT picks getAgreementUrl(). Existing callers of INSTANCE keep the same behaviour, and the null-argument check and the Unit return stay as they are.

I still need to confirm that the settings object exposes getAgreementUrl(). I also need to wire the dialog's agreement link to AGREEMENT instead of INSTANCE, and check every other place that constructs OpenDocumentAction directly, since the constructor now requires an argument. A test should click each link in PrivacyAgreementDialog and assert that the started BaseWebAct intent's ROUTINE_URL equals the matching settings URL. It should also check that the privacy link is unchanged.